FutureDischarge overrides equals to treat two records as duplicates when their service entry date, future discharge date and service branch match, but it has no matching hash code. Equal objects can therefore land in different hash buckets. Hash-based collections need to deduplicate these records correctly.

The equals method's comment says it compares FDD objects while ignoring the source Future Discharge Id, because duplicates can carry different ids. The class currently does not override hashCode. It probably inherits one from AbstractKeyedEntity or Object that depends on identity or the key, so two equal discharges can hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap will not collapse them. I will add a hashCode built from serviceEntryDate, futureDischargeDate and the service branch's code, using the usual 17/31 accumulation with a null guard on each field. I use serviceBranch.getCode() rather than serviceBranch.hashCode() on the assumption that equals compares branches by code. I still need to check equals to confirm that.

A test should build two FutureDischarge instances with different ids but the same dates and branch code. It should assert they are equal, have the same hash code, and collapse to one element in a HashSet. A second check should confirm that null dates and a null serviceBranch do not throw.